Reordering in Live TV does not reliably hold, and Back from fullscreen is unsettled. A category moved with the row menu's "Move category" should stay in its new place after leaving Live TV and coming back, just as a moved channel already should. Pressing Back on the remote while a channel plays fullscreen should return to the lists with that channel's row focused. It should stay there, and the screen should not change on its own a moment later. Both need tests that behave like a user on a remote, with pauses between presses.

The channel-move test currently drives the move with a private key helper. It builds a KeyEvent stamped 10,000 ms ahead of uptime, calls dispatchKeyEvent straight on the row's View, and then idles the main looper. That skips the way a remote press really reaches the focused node. It also leaves no time between choosing "Move channel" and pressing up, so any delayed focus or playback work never runs. Some timing-dependent behaviour that happens to users can therefore pass unnoticed. I want the move to go through press, the same path the other tests use, and I want time to pass the way it does between real presses.

So I replace the helper with two pieces. settle advances the main looper in 20 steps of 100 ms, two seconds in total, and then waits for Compose to go idle. moveUp does the long press, waits for the given menu entry, clicks it, settles, waits until the row holds focus, and then presses DPAD_UP and DPAD_CENTER. Because the entry name is a parameter, the same sequence covers both "Move channel" and "Move category". The existing channel test shrinks to one call, and its check on getChannelListByCategoryId stays as it is.

The new category test opens Live TV, clicks "Kids", moves it up, and checks that Kids sits above Sports. It then pops the back stack, reopens Live TV and checks again, so the order has to come from storage and not just from screen state. The Back test goes fullscreen, presses BACK, waits for "World News 24" to be present and focused, then settles and asserts the same thing. A focused row whose channel is already playing must not trigger anything when its delay runs out. Without the settle, a delayed reaction would slip past the test.

Elsewhere, ChannelDao gains markRecentViewed, a targeted UPDATE of isRecentViewed and recentViewedDate keyed by stream_id and playListId, and MediaRepository exposes it. My guess is that recording a view through a full update of a ChannelDto can write a stale copy over a freshly moved order. Setting only those two columns avoids that. Callers that record views still need a look so they switch to the new method.